RetrofitClient, EZRetrofitClient and ICCRetrofitClient each repeat the same Retrofit setup: the server_url base URL, the Gson converter and the RxJava2 call adapter. Any change to that setup has to be made in three places, and the copies can drift apart. We want one shared setup while each client keeps its own OkHttpClient.

At the moment RetrofitClient.getMService builds an OkHttpClient with an interceptor, then builds Retrofit inline. The base URL comes from ContextUtil's context string R.string.server_url, and the builder adds GsonConverterFactory and RxJava2CallAdapterFactory before creating MService. The EZ and ICC clients repeat the same builder chain, passing a plain new OkHttpClient(). The three blocks differ only in the client they pass, so the builder chain is the natural thing to share.

I'll add a package-private static helper on RetrofitClient that takes an OkHttpClient and returns the MService. I'll note in a comment that all three servers sit under the one server_url setting. The two other clients then call it and drop their Retrofit, converter, adapter, R and ContextUtil imports. I could give each client its own base URL instead, but they all read the same string today, so I'm keeping one. The lazy null-check caching in each getMService stays as it is. A test should check that each service still hits server_url and that only RetrofitClient's instance runs the header interceptor.